In the reward video listener of AdManager, the local flag that records whether the reward was verified is called `rewardBoolean`. The name only states its type, not its meaning. It should get a descriptive name so the close callback reads clearly, and behaviour must stay exactly the same.

When the reward video ad loads, AdManager creates a local `var rewardBoolean = false` for that ad. `onRewardVerify` overwrites it with `rewardVerify`, and `onAdClose` passes it to `callback.onRewardClose`. The logic is fine. The problem is the name: "Boolean" adds nothing, and a reader of `onRewardClose(rewardBoolean)` still has to look up what the value means. I am renaming it to `rewarded`, which matches how the comments describe it, namely the last verify result and not whether the video finished. That name reads naturally at the close call. I am not adding a separate completion flag or changing any semantics.

The variable is captured only by the anonymous `RewardAdInteractionListener` inside the same block. So the rename touches the declaration, the assignment in `onRewardVerify`, and the read in `onAdClose`, and nothing outside this scope. No test change is needed. The existing expectation still holds: the close reports false unless verify fired before it, and otherwise it reports the verify value.